Game statistics sent from the game never reach the TalkingData-style statistics SDK on Android, because nothing connects the game activity to it at startup. Events should flow to that SDK once the game activity starts. A later game activity should replace the earlier one, not be added alongside it, so events are not duplicated.

Right now the activity's onCreate inflates the splash view, adds it as a content view, and calls NativeMgr.onCreate(this). Nothing registers a statistics backend. StatisticMgr fans events out to whatever sits in its getSdks() list, so probably that list stays empty and every game statistic is dropped. TdStatistic needs an Activity before init, so onCreate is the natural place. There it gets the activity set, is initialised, and is added to the list.

The edge case is the activity being recreated, for example a new launch or a recreate. A plain add would leave a stale TdStatistic holding the old activity and would send each event twice. So I clear the list before adding. That assumes TdStatistic is the only sdk kept there, which I still need to confirm in StatisticMgr. A test should start the activity twice and check that getSdks() holds exactly one entry, bound to the newest activity.